The chart flow mapper classes, RateStatusMapper among them, are meant to serve as RxJava mapping steps. Today they implement the Kotlin two-argument function interface while overriding a one-argument invoke, so they cannot be handed to RxJava operators. They should work as RxJava mapping functions, with their current mapping behaviour unchanged.

RateStatusMapper currently declares that it implements kotlin.jvm.functions.Function2 but overrides a single-argument invoke(Object). That does not match Function2's two-argument invoke, so the class probably does not compile as written. It also is not usable where an RxJava operator expects a mapper. The body builds a Triple of rateList, userStatus and the Boolean input, and the same thing happens for every index. A non-Boolean input fails with ClassCastException. I keep that body as it is and only change the contract. The class will implement io.reactivex.rxjava3.functions.Function, and invoke becomes apply(Object).

The sibling mappers in app.chart.flow have the same mismatch, and so does DispatchFunction2. They get the same switch, so every class moves together. I still need to check each call site that calls invoke directly or passes these objects as Kotlin functions. Since Rx's apply may throw, callers that wrapped the call might change. A test should call apply with a Boolean and check the Triple's order and values for more than one index. It should also check that a non-Boolean input still throws ClassCastException.